The connection edit parts build their figures from bare integers: decoration numbers 1 to 4 and line style values 1 and 2. Nobody reading DependencyConnectionPart, SocketConnectionPart or LollipopConnectionPart can tell which arrow head or dash pattern is meant without digging into the figure class, and the doc comments just repeat "decoration 3". I want each call site and comment to say plainly what it draws, so the styling is readable and harder to get wrong.

At present, createFigure in DependencyConnectionPart picks a colour, a decoration number and a line style number. Uses dependencies get red, decoration 1 and style 2. Other dependencies get green, decoration 2 and style 1. Non-Dependency models get blue, decoration 1 and style 1. The socket and lollipop subclasses pass black with 3 or 4 and style 1. By convention, 1 is an open arrow, 2 a closed arrow, 3 a socket and 4 a lollipop. For line style, Graphics.LINE_SOLID is 1 and Graphics.LINE_DASH is 2, so style 2 is the dashed line. These numbers carry meaning only through convention. I'll give DependencyConnectionFigure named decoration constants (OPEN_ARROW, CLOSED_ARROW, SOCKET_ARROW, LOLLIPOP_ARROW) that keep the existing numeric values, and I'll use draw2d's own Graphics.LINE_* constants for the line style rather than inventing parallel ones.

Keeping the values identical matters. The figure probably switches on these ints when it paints, so renaming alone must not change any rendering. I won't turn them into an enum, because that would mean reworking the figure's constructor and painting code beyond this cleanup. Every caller needs updating, including the two subclasses, plus the doc comments, which should describe the look ("red dashed lines with open arrows") instead of numbers. The constants' values in the figure class still need checking against the old literals. A test should build each part type and confirm that the figure gets the expected colour, decoration constant and line style, in particular that uses dependencies are dashed and everything else is solid.